Players who arrive through the server's appearance blocks show no name. Their name label is never set, because the block's trailing name is ignored when the appearance is read. Other players' names should come from these blocks. The client's own appearance update, which carries no name, must still be read correctly.

Right now SceneNode.attach reads only the gender, seven body parts as shorts and five colours, then hands them to setKits. Any name the server puts after the colours is never read, so name and nameLabel stay unset for players set up this way. The same method also reads the client's own UPDATE_APPEARANCE, and that block ends right after the colours. So I can't just always read a C-string. I'll read the name only while the buffer offset is still short of data.length, then build the Label from it with Definition3.DEFAULT. A length prefix or a flag byte would mean changing the format on both sides. The leftover-bytes check keeps the existing layout.

In WorldSyncTest, the extended-info test writes the appearance into a fixed buffer and then declares its length after the update mask. I'll grow that buffer from 20 to 26 bytes, put "alice" after the appearance, and change the declared length to 26. Then I'll assert that Selection.localPlayer.nameLabel reads "alice". This checks both that the name is consumed and that the block length still lines up with the bits.